When the practice-record history request fails, whether through a server-side failure flag or a network error, the list stays stuck in its loading or refreshing state. The page counter also stays advanced, so later loads skip a page. Failures should end the loading state and keep paging consistent.

Right now the presenter's callback calls delegate.initTestHistory only when t.success is true. On a false flag it only shows a toast with t.message. It does not override onError, so transport failures fall through to the base callback and the delegate never hears about them. In both cases rv_practise_record keeps its loading or refreshing indicator. The delegate has probably already incremented mCurrentPage before the request, so the failed page is silently counted as loaded.

I'll give the delegate a single failure entry point, onTestHistoryFail, and call it from both the failure branch and an onError override. I keep super.onError so the base class behaviour still runs. The new method steps mCurrentPage back only when it is above 1, so a failed first load or refresh doesn't push the page below 1. It then calls onFinishLoading(true, false) and clears isRefreshing. Reusing initTestHistory with an empty list would wrongly signal that there is no more data.

Tests should cover both failure paths. Each should end loading and refreshing, leave the page decremented once for page 2 and up, and leave page 1 unchanged.